The conference-rooms test class carries its own private copies of the "drain the main looper" and "poll until a condition holds or time runs out" helpers, even though the project already has shared test helpers for exactly this in `TwoCores`. Two copies of the same waiting logic can drift apart in timeout and looper handling, and flaky-wait fixes then land in only one place. I want this test to use the shared helpers so that every test waits the same way. Test behaviour and assertions should otherwise stay unchanged.

Right now the test class defines two private static helpers at the bottom. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(BooleanSupplier)` sets a deadline of `System.currentTimeMillis() + 10_000`. While the condition is false and the deadline has not passed, it idles the main looper and sleeps 10 ms. It turns an interrupt into an `AssertionError`, and it ends with `assertTrue("answered in time", ...)`. Each test uses `waitFor` to wait for the adapter's item count, for an `AlertDialog` to show with a given message, for the create dialog to close, and for the callback in `request(...)` to fill in its answer. `idle()` is also called directly, for example right before the primary navigation fragment is looked up.

The need is plain duplication. `com.daldefen.videochat.core.TwoCores` already offers `await` and `idle` for the same job. Keeping a private variant here means a change to the shared timeout or to how the looper is pumped would not reach this class. So I will drop both private methods and statically import `TwoCores.await` and `TwoCores.idle`. Every `waitFor(...)` call becomes `await(...)`, and the bare `idle()` calls resolve to the imported one. The lambdas stay exactly as they are, so the conditions being waited on do not change.

I could instead keep `waitFor` as a thin wrapper that delegates to `TwoCores.await`. That keeps the call sites untouched, but it leaves a second name for the same operation, which is the drift this cleanup is meant to remove. Calling the shared names directly is clearer. It also matters that the private methods really are deleted, not just left unused. A same-named method declared in the class would take precedence over the static import of `idle`, and the shared helper would then never run.

I still need to look at `TwoCores.await` itself. I want to check that it takes a `BooleanSupplier` or a compatible functional type, so the existing lambdas compile unchanged. I also want to check that it pumps the main looper between checks, the way `waitFor` did. Several conditions here, like the adapter count and the dialog showing, only change after queued main-thread work runs. Without that pumping they would never become true under Robolectric's paused looper. I also want to know its timeout and whether it fails with an assertion when time runs out. If it just returns, the asserts that follow each wait still catch most failures, but the failure message would be less direct.

For housekeeping, the `Looper` and `BooleanSupplier` imports become unused and should go. `shadowOf` is probably still used elsewhere in the class, for instance in `menuItem` with the popup menu, so that import stays. `assertTrue` is likely still used in other assertions, but I should check that before deciding whether its import stays. There should be no clash between `await` and any other member of the class.

No new test is needed. The existing tests in this class are the check: room creation showing up in the list, delete under the hour limit and with a wrong password, editing, the create guide dialog for a user with no rooms, and the API round-trips in `request`. All of them must still pass against the shared helpers. If any starts timing out, that points to a difference in how `TwoCores.await` pumps the looper or in its timeout, and that would need fixing in the shared helper, not here.